When the coupon screen is recreated, for example after a rotation or when the process is restored, a second valid-coupon fragment gets stacked on top of the one the system already restored. The result is duplicate, overlapping fragments. After recreation the screen should show exactly one valid-coupon fragment.

Right now `onCreate` in `CouponActivity` always begins a transaction and adds `ValidCouponFragment.newInstance()` to `R.id.container`, tagged with the class's simple name. That happens even when `getSupportFragmentManager()` has already restored the earlier instance from saved state. So every recreation adds one more copy. I'll check `findFragmentByTag` with that same tag and return early if it finds a fragment. I'm choosing the tag lookup over a `savedInstanceState == null` check because the tag already exists, and the lookup asks directly whether the fragment is there. If state was saved but the fragment wasn't restored, it still gets added.

The early return comes after `ButterKnife.bind` and `initToolbar`, so the toolbar setup still runs on every path. I should still check whether anything later in `onCreate` would be skipped by returning. A test should recreate the activity and assert that the manager holds exactly one fragment under that tag. It should also confirm that a fresh launch adds one.